The weather card asks for a forecast whose length is the bare number 7, written straight into the URL format call. Other screens show a forecast too, so this count should be defined once in a shared place. That keeps every screen asking for the same number of days.

In WeatherCardAsync's background work, the code formats params[0] with latitude, longitude, the preferred weather unit and a literal 7, and the comment above the call says it asks for 7 days. That number is a magic value. If the forecast length changes, someone has to find this call and edit it by hand, and any other place that depends on the same count can drift out of step. The same cleanup is going on across the UI, for example the 400 response code and the m/s to mph factor. So I'll point this call at the shared forecast-length constant in UiConstants and reword the comment so it no longer states a fixed count.

I'm keeping the constant in UiConstants and not making it a field local to WeatherCardAsync. This is probably a value that other weather views care about, and the sibling changes already put shared values there. The value has to stay 7, or the request changes. I still need to check what MAXIMUM_FUTURE_FORECAST holds and that it is an int, because String.format fills the last format slot of params[0] from it. A test should check that the formatted URL carries the same day count as before.